Several transformers, ResultTransformer among them, still return the duplicate Unit2 type and build resources with the old LoadState status enum. Other code expects the standard kotlin.Unit and LoadStatus. These transformers should return kotlin.Unit and use LoadStatus, so their results and resources stay compatible with that code.

In ResultTransformer, variant 0 sets the task record's state to FAILED when the throwable is non-null and returns Unit2.INSTANCE. The default branch, for a logged-out user, returns a MutableLiveData2 holding a Resource2 built with LoadState.ERROR, no data, and ErrorState.SavedHomesLoginError. The behaviour is fine. The types are the problem: Unit2 and LoadState duplicate kotlin.Unit and LoadStatus, which the rest of the code is moving to. AdMarkerFunction, MultiActionHandler, PasswordStateMapper and MultiCaseFunction2 get the same swap. One of them also retypes a Transformer2<WebView, Unit2> field use to Unit, so onLoad has to agree everywhere.

I import kotlin.Unit and return Unit.INSTANCE. I switch only the enum constant to LoadStatus.ERROR and leave Resource2, MutableLiveData2 and the error state alone. An alias or adapter between the two unit types would only keep the duplication alive. Anything that still compares against Unit2 or LoadState, and any status fields like Resource.status, probably needs a look. A test should check that a non-null throwable still marks FAILED and returns kotlin.Unit. It should also check that a logged-out user gets a LoadStatus.ERROR resource with SavedHomesLoginError and that no SavedHomesRequest is made.